The drawing-trail response class, like the other server response beans, carries setters that nothing calls. Its data only comes from parsed server replies, so the setters are dead code and wrongly suggest the objects get changed after parsing. It should expose read-only accessors.

Today DrawReciver has a getter and a setter for trails. Its nested TrailsBean has the same pair for deviceWidth, deviceHeight and path. These objects are probably filled by a JSON library that writes private fields by reflection, as Gson does, so the setters are never used when parsing. I still need to search the project to confirm no caller sets these by hand, for example when building a trail locally or in tests. I also need to check that the parser writes fields directly and does not need setters. I am doing the same cleanup across the other response beans.

I could make the fields final instead, but reflective field writes into final fields are fragile. Dropping the setters is the smallest change that keeps parsing as it is. I keep the getters and field names as they are, because the JSON keys map to those names. A test should parse a sample trail payload and check that the device width, device height and path list all come through populated.